The null checks and string-equality checks in this calendar helper call opaque single-letter helpers such as ga.f_2.m, ga.f_2.j, ga.f_2.l and ga.f_2.g. A reader can't tell what each one does without opening it, and the same pattern runs through the settings and reminder screens. I want these calls to use the standard Kotlin runtime null and equality checks, so the intent is readable at the call site. Behaviour should not change. Parameter null checks, the cursor null check, and title/description comparisons when adding or deleting calendar events should all work exactly as before.

CalendarUtils guards its inputs with a small helper class. In addCalendarEvent and deleteCalendarEvent, ga.f_2.m(context, "context") and ga.f_2.m(description, "description") check parameters for null. ga.f_2.j(query) asserts that the instances cursor is non-null. ga.f_2.l checks the Uri returned by ContentUris.withAppendedId. ga.f_2.g compares the title and description against each row's values. From their argument shapes and messages, these are probably thin equivalents of kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I'll still confirm in ga.f_2 that each one has the same semantics before swapping it. The cryptic names are the real problem: nobody reading deleteCalendarEvent can tell that g is a null-tolerant equals and not identity, or that m throws on null.

I'll switch each call to its Intrinsics counterpart and keep the same argument strings, including the long "withAppendedId(Uri.parse…erEventURL), id.toLong())" message, so any exception text stays the same. An alternative is to rename f_2's methods in place. That keeps a parallel helper alive, whereas Intrinsics is already on the classpath, since the file pulls in kotlin.Lazy and kotlin.LazyThreadSafetyMode. Using the standard class makes the checks recognisable to anyone. The only supporting edit here is adding the import of kotlin.jvm.internal.Intrinsics.

Edge cases sit mostly in the equality path. areEqual must treat a null eventTitle or eventDescription read from the cursor as unequal to a non-empty title without throwing. The delete condition already checks TextUtils.isEmpty first, so a null or empty title or description never matches. The checkNotNull on the instances query has to keep throwing when query returns null, because the code right after it calls query.moveToFirst(). Inside the delete loop, the first delete that removes no rows calls onFailure and stops the scan, and that must stay as it is. The title parameter is not null-checked today, and I won't add a check.

The same substitution belongs in LawSettingsActivity, DisplaySetActivity, RemindFragment and other callers. Where a file imports util.f_2 directly, that import should be replaced rather than left dangling. Once nothing calls the helper, it can probably go, but I'll search for remaining references first. A test should add an event and then delete it by matching title, description and start time. It should also pin down that a null context or description raises the same NullPointerException message as before, and that a row with a null description is skipped without error.